The weather detail screen sometimes shows humidity one point too low. A reading of 0.29 shows as 28% instead of 29%. Humidity should still be truncated to a whole percent, but exact values like 0.29 must show the expected number.

Right now `WeatherDetailFragment` takes the humidity fraction from `getCurrently().getHumidity()`, multiplies it by 100, floors it and prints it as an int with a percent sign. The flooring is intentional: 0.638 is meant to show as 63%. The trouble is binary floating point. 0.29 times 100 comes out slightly below 29, so the floor drops it to 28. A plain round would fix that but would also turn 0.638 into 64%, which breaks the documented truncation. So I'll scale by 10000, `Math.round` to a hundredth of a percent, divide by 100.0, and only then floor. That absorbs the tiny error while truncation still applies at the whole-percent level.

Another fragment with the same humidity floor needs the identical fix so both screens agree. Other places that format humidity may share the bug and probably need a look. A test should pin down that 0.29 gives "29%", 0.638 gives "63%", 0.876 gives "87%", and that 0 and 1.0 give "0%" and "100%".